The test helper that saves a sample invoice lives privately inside the print test. It is an issued invoice FV2600042 for two coffees to the café, created from the issued-invoice menu. A new test suite for customers, stock and document overviews needs the same saved document. Rather than copying the setup, this should be a shared fixture that any test working against the test company can reuse.

Right now PrintTest.saveInvoice logs in through Company and then builds the document itself. It loads the ODoklad from the menu entry, sets type FakturaVydana and number FV2600042, and loads the café as customer. It then adds one ODokladPolozka: coffee from the given store, quantity 2, unit price 389, with the given VAT rate. It recalculates the line and the document, saves the document and then the line. That mirrors how ActDocument saves one. The new customer/document tests probably want that same saved invoice, and copying nineteen lines of GUIDs would let the two copies drift apart.

The Company test helper already owns the fixture company's data and login, so the natural place is a method on it that returns the saved ODoklad. A static utility in some test class would be the alternative, but that ties unrelated tests to each other. The order matters and must stay: recalculate the line, then the document over a map keyed by line id, then save the document with true before the line, since the line save takes the document. PrintTest then just returns company.invoice() and drops its HashMap import. Its existing assertions on the printed job should pass unchanged, and that confirms the move kept the behaviour.